NotificationState in the site manager's state package still extends ExtendedState and wraps a Notification. The Poseidon framework API it builds on has renamed these types, so the class no longer fits the framework it depends on. Update it to match the current API without changing its behaviour.

Today NotificationState subclasses ExtendedState from the Poseidon state services and holds a Notification. It has two constructors. One takes assetId, serviceKey and controllerId and passes them up. The other takes a notification and passes nulls to the superclass. There is also a plain getter and setter. The framework now uses PErrorInfo in the state package and PAbstractAppMessage in the UI notification package. BaseManagerAdapter in cladapter is being moved to those names in the same sweep, and CompatibilityChecker to PAbstractAppMessage. So the simplest fix is a direct type swap: change the superclass and the field, constructor, getter and setter types, and keep the logic as it is.

This assumes PErrorInfo still has a three-String constructor, since both constructors call super with three arguments. That needs a check against the framework. Callers that build NotificationState, or read getNotification, probably also need to hand over and expect PAbstractAppMessage. A test should confirm that getNotification returns the message given to the constructor, and that the setter replaces it.